In the group invite screen, confirming sends every listed user's uid, whether or not they were ticked. People the user never selected get invited. Only selected users should be sent. Nothing should be sent when none are selected, and the uid list should never have a stray comma.

When the invite is built, the code loops over the children of the list container. For each GroupInviteUserView with a non-null GroupInviteUserItem and a non-empty uid, it appends that uid. It never checks whether the item is selected, so every visible user ends up in the request. The comma also depends on the child index: a comma follows unless i is the last child. Once I start skipping unselected items, or if the last child is not a GroupInviteUserView, the string would end in a comma or be joined wrongly.

I'll add inviteUserItem.isSelecte() (the name is odd but it is the existing getter) to the null check. I'll also switch to putting a comma before each uid whenever the builder is already non-empty, which works no matter which children are skipped. The empty-string early return then also covers "nothing selected". A test should check selections of first-only, last-only and none, and confirm the output is "a,b" style with no stray comma.